HttpRequester.create still reads its connect timeout, read timeout and server environment from the old Settings class, and it gets preferences through AppUtils.getSharedPreferences2. The rest of the SDK is moving to ValdelixSdk and the renamed preferences accessor. This file needs to follow so the SDK compiles and takes its configuration from one place.

Right now the static factory create(SdkNetwork mode) builds an HttpRequester from Settings.getConnectTimeout(), Settings.getReadTimeout(), AppUtils.getSharedPreferences2(mode) and Settings.getServerEnvironment(). Elsewhere, Settings, and SdkCore in Logger and AdIdCache, are being folded into ValdelixSdk, and getSharedPreferences2 is becoming getPreferences. Once that happens, this factory would point at members that are being moved or renamed. I will redirect the import to ValdelixSdk and call the same getters on it, keeping the argument order and the constructor call as they are. I won't add a shim or an alias in Settings, because the other callers are all moving directly too.

This is only a mechanical rename. The behavior depends on ValdelixSdk returning the same timeout and environment values that Settings returned, and I still need to check that. Any other files in the package that use Settings or getSharedPreferences2 also need updating. A test should check that create() passes the configured timeouts and environment through, and that it uses the preferences for the given mode.